After estimate cost items are submitted, success and failure go through callbacks that belong only to this one upload step. The estimates upload should use its shared success and error handling here, so this step finishes and reports errors the same way as the rest.

Right now `UploadEstimatesCostSubmitted` logs, sets the current uploading label, and calls `costRepository.submitCostItemsForJob`. It passes the package image path, type 1, the job id, four zero longs and the customer name, falling back to an empty string when the job or name is missing. It also passes the signature date and the flag. The two callbacks are `UploadEstimatesCostDone(worker, pckg, completer)` and `UploadEstimatesCostFailed(worker, completer)`. I want to keep every argument the same and swap only those two callbacks for the estimates-wide uploaded action and error handler. They take the same inputs, so the worker, package and completer reach them exactly as they do now.

The risk is the completer. It must still be completed exactly once on each path, and the failure path must not go silent. I still need to find any other place that refers to the old callback classes before I retire them. A test should check three things. Success hands the same package to the uploaded action. Failure reaches the error handler and settles the completer. A null job or customer name still sends an empty string.